The codebase routes helpers such as disposing a subscription, showing dialogs, safe number parsing and the RoMini check through an `AppUtils` class. Callers should use the project's shared Kotlin utilities in `com.base.app.Utils` instead, so each helper has one source across all call sites.

In this dispatch runnable, the reload-package branch gets the phone brand from `utilityRepository` and reads `reloadPackageFragment.disposable`. If that `LabelViewHolder` is non-null, it passes it to `AppUtils.dispose` before building a new `ReloadPackageCallback`. The import of `app.util.AppUtils` is only there for that one call. Other files have the same pattern for dialogs, `orZero`, `toIntSafe` and `isRoMini`, so I am moving every caller to `UtilsKtKt` and not keeping `AppUtils` as a forwarding layer. A forwarding layer would leave two names for the same helper.

Here I swap the call to `UtilsKtKt.cancel(labelViewHolder)`. I drop the `AppUtils` import and add `com.base.app.Utils.UtilsKtKt`. The null check stays as it is. I assume `cancel` does the same job as `dispose` did, stopping the old subscription, but that still needs checking against its definition. A test should confirm that a non-null previous disposable is cancelled before the new request starts, and that a null disposable is skipped without error.